Several classes carry redundant casts that the compiler flags as unnecessary, among them casts to Doc inside DocWrapper's compareTo and equals. They clutter the code and hide where a conversion really matters. Remove them across the codebase without changing behaviour.

In DocWrapper, compareTo and equals check whether `other` is a DocWrapper and, if so, unwrap it. If `other` is only an `instanceof Doc`, they cast it to Doc before passing it to wrappedDoc. For equals, which takes an Object, that cast is clearly redundant, because the same method is called either way. For compareTo, whether dropping `(Doc)` keeps the same call depends on the parameter type of Doc's compareTo, which I still need to check in the interface. If it takes Object, or there is a single overload that already accepts `other`'s static type, the cast is pure noise. If there were Doc and Object overloads, removing the cast would change which one is chosen. I keep the instanceof branches and the final `return -1` and `return false` exactly as they are.

This is part of a wider sweep of the same kind. Other files get similar cleanups: inlining temporaries that are returned straight away, dropping casts on getString and on Collections.synchronizedList, and using DataImport.DELIMITED instead of the literal 1. Nothing should change behaviourally. Existing tests, such as DataImportTest, should keep passing. A focused test could check that a DocWrapper compares equal to both its wrapped Doc and another wrapper around the same Doc.